In CoderCache, the three dataset setters for the US, Canadian and international coders each decide whether a cached coder is stale using the same hand-written, null-aware ternary. It is hard to read and easy to get wrong in one copy. We want the comparison made clearer without changing when a cached coder is dropped.

Today setUSDataset, setCanDataset and setIntlDataset each use a check of the form `name == null ? dataset != null : !name.equals(dataset)`. If it is true, they null out the matching cached coder, and then they record the new name. That expression is true exactly when the two names differ, where two nulls count as equal and a null matched against a non-null counts as different. This is the same contract as java.util.Objects.equals, so negating that call says the intent directly. I'd rather use the standard library than add a private helper to the class, since the helper would only restate what Objects.equals already does. The call is symmetric, so the argument order does not matter.

Nothing else in the class has to change apart from importing java.util.Objects. A test should check each setter across four cases: null to null keeps the cached coder, null to a name drops it, a name to null drops it, and a name to an equal but distinct string instance keeps it.